Route creation only builds the list of points and looks up their addresses when the route goes through the waypoints branch. In the other branch, the start and end points get no list entries and no address lookups. Every route should show its points with addresses, whichever branch runs.

Right now, in the route setup, the branch that sets the "TXT_WAYPOINTS" count text is the only place that creates `mlist`. It is also the only place that loops over `waypoints` and calls `P.getAddressCallback` with a `GeocoderHandlerCallback` keyed by index. When the first branch runs instead, `mlist` is never set up here. It probably stays null or holds stale data, and no geocoding is started, so later code that reads `mlist` or handles the geocoder result has nothing to fill in. Building the list has nothing to do with how the count label is worded. It just ended up inside the wrong brace.

I will end the else right after the label text and run the list creation and loop for both branches. I could copy the loop into the first branch, but two copies would drift apart, and the rule that index, request code and list slot all match should live in one place. With `size` at 0 the list stays empty and no lookups start, which is fine. A test should run both branches and check two things: `mlist` has `size` entries in `waypoints` order, and each callback's request code writes its address into the matching slot. The callback handler probably needs a look to confirm it indexes `mlist` this way.